Finishing the last level currently tries to move on to a level past the end of the level table instead of ending the game. Whichever answer the player gives at the score prompt, play should end on the title menu. There, "continue game" should still bring back the last level. No save should be left waiting to be written over the next game's first scene.

When play goes on after a level and no retry is requested, the menu screen sets GameWorld.saveRequested and increments GameWorld.levelIndex. It then enters the scene that GameData.stageMap and stageScene give for the new index. On the last row of table 12 that index is one past the table's end, so the lookups probably fail or pick a wrong scene. I plan to check levelIndex + 1 against GameData.rowCount() before incrementing. At the end, the engine transitions to state 5, which I expect leads to the title, and saveRequested is cleared. Wrapping or clamping the index would send the player back into play, but the game should finish here. Clearing the flag matters too: otherwise a new game's first scene would probably save over the last-level save. The retry path keeps its current behaviour.

The test saves at levelIndex 9 with autoSave, then forces the score prompt with changeState 100. It tries both keys, -6 (confirm, which sends the score to the service) and -7 (return). Each key must land on the title screen (currentScreen 0). Choosing the second menu item, continue, must then resume play on level 9 rather than on level 0 or index 10.